Dialogs that extend BaseBindingDialog should get their view binding inflated the same reliable way activities already do: the binding class named by the dialog's type argument, created through its inflate method with the dialog's own LayoutInflater. Today the dialog hands inflation to a different helper, so subclasses cannot count on a correct binding.

The BaseBindingDialog constructor takes the dialog's LayoutInflater and passes it, wrapped in a ResultDispatcher built with kind 0, to ViewBindingUtils.inflateWithGeneric. It then calls bindLifecycleOwner, which does nothing for plain ViewBindings, and casts the result to VB. inflateWithGeneric resolves the binding class from the type argument and hands it to the callback, which must return the inflated binding. From its name, ResultDispatcher is probably not meant to be that callback. The activity path in MultiHolder uses a function that reflectively calls the binding class's static inflate(LayoutInflater), and the dialog should use the same one. I could try to adapt ResultDispatcher instead, but it probably has its own callers, so reusing the shared inflater keeps the activity and dialog paths in step.

In that function, the kind argument is stored but invoke never reads it. A failure thrown inside inflate comes back as a RuntimeException carrying the original cause. A binding class with no such method ends up as an IllegalStateException. Other dialog or fragment bases that pass a similar callback still need a check. A test should build a subclass with a concrete binding and check that the binding has the right type and that its root was inflated.